The intent-builder lambda that opens the camera screen with the "fromDebugScreen" extra still refers to Kotlin runtime classes through unclear placeholder names in the `unnamed` package. It should use the real Kotlin stdlib types, so it builds against the standard library like the rest of the instructions flow.

DebugExtraIntentSetter extends Lambda and implements Function1. Its invoke casts the argument to an Intent and null-checks it through Intrinsics.h. It then writes the captured fromDebugScreen flag as the "fromDebugScreen" extra and returns Unit.INSTANCE. Function1, Intrinsics, Lambda and Unit are all imported from the `unnamed` package, and `h` is an unclear name for the parameter check. The related instructions code, InstructionViewModel and InstructionsActivity, is moving to the kotlin.* classes, and keeping this lambda on the placeholders would leave the launch path mixed.

I'll import Unit, Function1, Intrinsics and Lambda from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and call Intrinsics.checkNotNullParameter with the same "$this$launchActivity" name. The putExtra call and the return value stay the same. I'm keeping the raw Function1 rather than adding generics, so the invoke(Object) override does not change. A test should pin down that invoking the lambda on an Intent sets "fromDebugScreen" to the captured value and returns Unit.INSTANCE.